The pop render container exposes static helper methods for dismissing, reading the config, adding content and animating. Two of them are broken: the config accessor always yields null and the animation one throws after animating. They should be gone, so callers cannot hit these failures.

Right now `AbsAKPopRenderContainer` carries four public static methods with the unclear names `access$000` through `access$300`. The comment says helper classes outside this package use them. `access$000` and `access$200` simply forward to `realDismiss` and `addContentViewToWrapperLayout`. `access$100` ignores the container and returns null instead of any `PopConfig`. `access$300` calls `doAnimation` and then does `throw null`, so every call ends in a NullPointerException after the animation starts. Repairing them would mean guessing what each was meant to return. They also add nothing over calling the instance methods directly.

I am deleting all four rather than fixing the two bad ones. That leaves a smaller surface and no trap for future callers. Nothing else in the project changes, so I still need to check that no code anywhere references these names. A build of the whole project will confirm that. A test should check that dismissing a pop and running its enter and exit animations finish without throwing.